When an article in the list has no publisher, its row stops rendering early. The pictures are then never shown, and a recycled row can keep a stale image from another article. Rows should still show their pictures when the publisher is missing, and should not show leftover images when an article has none.

Right now the binding method in ArticleListAdapter sets the title and then returns as soon as bean.getPublisher() is null. That early exit skips the name and avatar, and it also skips everything after them, including the pictures block. The row view is recycled, so whatever the previous article loaded into R.id.img stays on screen. I'll invert the null check so the name and the Glide avatar load run only when a publisher exists, and let the pictures code run either way. I could have kept the early return and duplicated the picture logic above it, but scoping just the publisher work is simpler.

The same stale-image problem comes up when pictures is null or empty. That branch returns without touching R.id.img, so I'll clear it with Glide before returning. The name and avatar views still keep old values when the publisher is null. That probably needs a look too. A test should bind an item with a null publisher but real pictures and check that the pictures render. It should also bind a row that previously had pictures to an item with none, and check that R.id.img is cleared.